The sticker pack list in the main app still depends on the old generated binding for the pack row and on the old theme helper for its placeholder image. Other image lists, such as the sticker grid, now take their placeholder from the app's shared theme utilities. The pack list should do the same, so every list shows the same loading placeholder. The pack row should also keep working with the binding and view names its layout now exposes. Clicking a pack and the way sticker slots are filled or hidden should not change.

Today `PackListAdapter` builds each pack row with `MainAppStickersPackItemBinding.inflate`. It sets `pack` on the binding and a click listener on the root. It then reads the row of sticker slots from `binding.stickers` and keeps the `PlaceholderImageView` children that pass `PlaceholderFilter`. Each `PackViewHolder` builds one drawable from `theme.ThemeUtils.placeholderDrawable` and reuses it for every slot it binds. `StickerAdapter` now takes its placeholder from `app.utils.ThemeUtils.imagePlaceholder` and uses `binding.image`, so the pack list is the one place still using the old helper and the old binding names.

I will switch the holder's drawable to `app.utils.ThemeUtils.imagePlaceholder` and type the holder on `StickerCountBinding`. I will inflate it through `DataBindingUtil.inflate` with `R.layout.main_app_stickers_pack_item` named explicitly. The layout probably declares that binding class name itself, so a static inflate tied to the layout's file name no longer fits. Naming the layout keeps the row resource and its binding type separate. The slot container is now reached as `container` instead of `stickers`.

The slot logic stays as it is. It fills as many slots as both the row and the pack allow, so with 4 slots and 2 stickers, 2 load and 2 are hidden. The placeholder path and the view type selection also stay untouched.

If the layout does not actually produce a `StickerCountBinding`, the generic inflate fails with a cast error at runtime, not at compile time. A test should inflate a pack row and check three things:
- `pack` is bound and a click reaches `onPackSelected`.
- A pack shorter than the slot row hides the extra slots.
- Each holder uses one `imagePlaceholder` drawable for all of its slots.